The follow/publish screen's pager builds its four tab fragments through a static newInstance call that no longer fits how FocusDetailFragment and PublishDetailFragment are meant to be created. The screen should build again, and each tab should get a fragment carrying its own list type.

getFragmentForPage chooses a fragment from the type (TYPE_FOCUS or TYPE_PUBLISH) and the position. For the focus screen it passes "followMy" or "followMe". For the publish screen it passes "dongtai" or "zuopin". Each case calls newInstance statically on FocusDetailFragment or PublishDetailFragment. Other screens, such as MatchWorkActivity and MatchDCommonActivity, probably follow a newer convention: they create the fragment with new, call newInstance on that object to set its arguments, and ignore what it returns. These two fragments most likely work that way now, so the static calls are the part that no longer matches.

I will keep the body of the method as it is. In each branch I assign a new fragment and then call newInstance on that same object, cast to its concrete type, so the object that holds the arguments is the one the pager receives. I will not try to bring back a static factory, because the other callers have moved away from that form. The fall-through case, where the type or position matches none of the branches, still returns null, and I leave it that way. A test should check that each of the four branches returns the correct fragment class and that its arguments carry the matching string.